ReportSubmitAction fails to build: both places where it hands a result or an error back to the WebAuthBridge listener call a method the listener does not provide. It should deliver the same values through the listener's real callback, so submission results reach the caller again.

There are two delivery paths. The first checks the text: if oh.o_2.E(string) is false and its length is at most 2048, it passes (string, null) to owner.listener and breaks. Otherwise it returns qg.a0_2.a and delivers nothing. The second runs the error text through oh.o_2.V(64, string2) and passes (null, f) to bridge.listener. Both call onResult. The listener field's type probably exposes a two-argument invoke, as a function-typed field would, and no onResult, which would explain why the build fails.

The smallest fix is to call invoke at both sites and leave the arguments, checks and early return exactly as they are. I won't add an onResult wrapper on the listener type. This change should touch only this file, and invoke is presumably what other callers use. I still need to check that invoke accepts a nullable first and second String. A test should pin down three cases. Valid text arrives as (text, null). Text longer than 2048 characters, or text rejected by E, delivers nothing. An error arrives as (null, V(64, error)).